The app-update check cannot resolve whether an update is available. AppUpdateChecker loads the stored update data and hands it to the update repository's selector callback. That callback cannot yet turn the stored result into a yes-or-no answer as a promise. The check should resolve true only when the stored data is a success marked available, and false otherwise.

SelectorFunction is a multi-kind callback. Today it implements BiFunction, PropertyChangedAdapter.Listener and ValueAcceptor, and it switches on kind, throwing AssertionError for any kind it does not handle. AppUpdateChecker.checkUpdate calls the store's load, which now yields an already settled promise of loadUpdateData. It then passes new SelectorFunction(repository, 1) to onDone, so kind 1 has to act as a PromiseProvider. I add that interface and a createPromise that only serves kind 1 and throws AssertionError for any other kind, the same way the existing switch does.

For kind 1 I cast the filter to ApiResult. I resolve a Deferred3 right away, with true only if the result is an ApiSuccess whose AppUpdateData has available set. A failure result resolves false instead of rejecting, so the chain always lands on the done path, where the CallbackAdapter3 handler is attached next to the CheckUpdateSuccess progress step. Tests should cover three cases: a success with available set gives true, a success without it gives false, and an error result gives false. A further test should check that calling createPromise on another kind throws.